In GameScreenActivity, the field holding the RewardedAdManager is called adManager. It sits right next to an unrelated AdManager that loads a different ad, so readers confuse the two. The name should make clear it is the rewarded-ad manager. Along the way, onCreate still contains a few dead settings reads that should go.

The activity declares lateinit var adManager: RewardedAdManager. Yet onCreate also builds AdManager(this).loadAd() a few lines away. WrongAnswerTask, VideoAdShower and LifelinesTest all reach through screen.adManager, activity.adManager or game.adManager to get isAdReady, rewardGranted and the rewarded ad, which suggests a generic manager and not the rewarded one. I'm renaming the property to rewardedAdManager rather than renaming the AdManager class, because the class name is already accurate and the property is the ambiguous part. Behaviour stays the same: the extra-life condition in WrongAnswerTask still checks isAdReady, !rewardGranted and played % rewardFrequency == 0. The uninitialized-access message has to change to "rewardedAdManager" to match the property.

Every access has to follow the rename: WrongAnswerTask, VideoAdShower's labelled run block and the assertion in LifelinesTest. I'll search the project for any other adManager users. While I'm in onCreate, I'm dropping the unused reads of "music" and "i_frequency", whose results are discarded. The existing LifelinesTest extra-life test, now asserting game.rewardedAdManager.rewardGranted, covers the path.